In the colour-management panel that has separate simulation and proofer sections, two things go wrong. Disabling "use for simulation" or "use for proofer" greys out the wrong control instead of that section's own checkbox. Picking a source process in either section also writes the rendering intent, and for the proofer the K-mapping setting, under shared generic keys. The section's own settings are left unchanged. Each section should disable only its own control and store its values under its own settings, so simulation and proofer stay independent.

Right now enableUseForSimulation and enableUseForProofer both call iUseCombo.setEnabled(false) when disabled. That is probably a leftover from the single-section version of the panel. So neither path disables the control it is named for, and both hit the same shared combo. When enabling, they defer to setEnblingCorrectForSimulation and setEnblingCorrectForProofer, which I leave alone. The disable branch should turn off iCMSCheckBox4Sim and iCMSCheckBox4Proof respectively.

The second problem is in the source-process handlers. After looking up the match name with TCMS_MatchId2MatchName from element 8 of vecProcess, the code calls iModel.setOption("RenderingIntent", ...). It then calls Recall() on iRendIntCombo4Sim or iRendIntCombo4Proof. Those combos are presumably bound to the per-section option names, so Recall would not pick up the value just written. The proofer branch also writes element 9 to "KMapping" and then updates iKMapping4Proof, which likely reads a different key. I will use the constants sRenderingIntentForSimulation, sRenderingIntentForProofer and sKMappingForProofer, which probably already exist in the class. Using them is better than adding new string literals because the widgets and the save path already use those names. I still need to check that each combo is constructed with exactly these constants.

The simulation branch only sets the rendering intent, and I keep that as is. I should also check for other leftover uses of the bare "RenderingIntent" or "KMapping" keys that could clash.

A test should disable simulation and assert that iCMSCheckBox4Sim is disabled while the proofer checkbox is not, and the reverse. It should then select a process in each section and assert that the section-specific option holds the mapped match name and GCR flag. The other section's options must stay unchanged.